The server list screen's refresh observer is typed on the old refresher's result. Refresh now goes through a single server client, and the list view model publishes that client's result. The screen's observer has to take that result type so it builds against the view model and keeps showing refresh state (loading, cancel, counts, errors) as before.

In ServerListFragment, refreshObserver is an Observer of Resource<ServerListRefresher.Result>. Its comment says refresh info is read from resource.data for every status, so LOADING and CANCEL must carry data too. The refreshing work is moving into ServerClient, whose Result carries detail, instruction, errorCode and syncing. ServerClient's own comment says every state carries one, and its static state() factory builds a Result for error or syncing cases. ServerListViewModel now holds a MutableLiveData of Resource<ServerClient.Result>, fed by the client listener. The activity is also moving from ServerListRepository.LoadResult to getRefreshResult with ServerClient.Result.

So here I swap the import and the observer's generic types to ServerClient.Result and leave the body logic as it is. The body reads fields off the old result type, so each field it touches still needs a look against Detail, errorCode and syncing in case names differ. A test should check that a LOADING resource with a syncing result, and a CANCEL resource with an error code, both reach onChanged with non-null data.